In AppRater, the check for whether enough days have passed since first launch builds the length of a day by multiplying out hours, minutes, seconds and milliseconds by hand. That is hard to read at a glance. It should use the platform's standard duration value so the intent is obvious.

The prompt condition requires both that launchCount has reached LAUNCHES_UNTIL_PROMPT and that the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT days. The day length is written as 24L * 60 * 60 * 1000. The L suffix matters, because it forces long arithmetic so the product cannot overflow int. A reader has to notice that detail to trust the expression. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it states the intent directly and keeps the arithmetic in long. I prefer it to defining my own constant in the class, since the framework one is well known.

The fix is one import of android.text.format.DateUtils plus the replacement in the condition. The comparison stays >=, so behaviour should be identical, including the exact boundary moment. A unit test could fix firstLaunch and the clock and check that the dialog appears exactly at the threshold and not one millisecond before.